Layout resource names across the app are inconsistent: some use a suffix style like work_detail_view or work_detail_item_view, while others put the type first. The work detail screen should use the type-first convention (activity_…, item_…) like the rest, so layouts are easier to find and share.

Right now WorkDetailActivity inflates R.layout.work_detail_view as its screen and binds rows with R.layout.work_detail_item_view, passing variable id 3 for the item. Other screens are being moved to the type-prefixed scheme at the same time. The robot park detail screens will bind work rows with item_robot_detail_work, so the work detail row should point at that same layout. The screen itself becomes activity_work_detail. I keep bindingInfo and layoutId as they are and change only the resource ids. The bind id 3 and the recyclerView setup, with no item animator and no pull-to-refresh, stay as they are.

The shared row layout has to declare the variable this screen binds at id 3, and probably has to work with the variables RobotParkDetailVm adds, like id 1. That still needs a look, because this screen never sets id 1. The generated binding class WorkDetailView has to keep its name after the file rename, probably through a class attribute in the layout's data block. The old layout files have to go so nothing still references them. At a minimum, a check should show the activity inflating and its list binding rows without a missing-variable error.